BuyStockTest checks only that the buy-stocks view model reaches its content state. It never checks what the define-order screen actually shows. A Compose screen that renders nothing, or renders the wrong content, would still pass. The test should confirm that the user sees the stock's name, the £50.00 figure and the Continue button before it enters an amount.

Today the test waits for BuyStocksOrderFragment to have a view and for buy.state to become DefineOrder.ScreenState.Content. It then drives the view model directly with onAmountChanged("25", null) and onCtaClicked. Nothing looks at the rendered UI. The screen is probably Compose, so reading TextViews through the existing helpers would find nothing. I'll use shared helpers that read semantics text from Compose roots under a view, plus a settle loop that forces measure and layout. Robolectric never draws, so content added by a recomposition can go unplaced while the root keeps the same size.

I take the fragment's requireView() and settle until "Apple Inc." appears. Then I assert that the texts contain both "£50.00" and "Continue". The assertion message is the texts list, so a failure shows what was actually rendered. Waiting on the name first avoids a race with late recomposition. The rest of the flow stays unchanged.